The gallery test builds the image list screen directly with a hand-made portfolio extra and a hard-coded upload address. It never checks that a patient can reach a doctor's portfolio images from the app itself. The test should follow the real path, from exploring doctors to opening a doctor's portfolio image, and then confirm the gallery shows it.

Right now galleryShowsPortfolioImages takes the patient home activity, builds its own ArrayList with one fixed uploads address, and launches ImageListActivity through Robolectric with that list as the "portfolio" extra. It passes as long as the gallery can decode whatever URL it is handed. That means it would miss a broken link between the doctor screen and the gallery, a wrong extra key, or a portfolio the backend never returns. I want the test to start from a stored patient session (user 101), open the explore screen through PatientJobsTest.explore(), tap "Dr.Meera Iyer", and take the activity that follows.

The doctor screen probably loads its portfolio asynchronously. So before tapping I wait until portfolio_image exists and is shown, rather than tapping a view that isn't there yet. Tapping it should open the gallery through AppDriver.next. The final assertion stays the same: main_image eventually holds a BitmapDrawable. This likely depends on the fake backend serving that doctor with at least one portfolio image, and that needs checking alongside this test.